Calls into the general database factory pick their table with bare integers such as 11 for sales and 12 for sale lines. A reader cannot tell which table is meant, and a wrong number is easy to slip in unnoticed. Every caller should name its table instead, so the data being read or written is clear at each call site.

In JSONFactory, getSaleJSON and getSaledJSON pass 11 and 12 straight to DBGeneralFactory.getAllData. The same magic numbers appear across the code base. POSSave uses 11, 12 and 6, and the tests use 4, 7, 13 and 16. Only the factory's own mapping explains what each number means, so a mistyped key would probably return data from the wrong table with no error. I point every caller at the named keys in DBConstant: SALE_KEY and SALED_KEY here, and POSSES_KEY, TAX_KEY, SC_KEY, NCOUNT_KEY and ITGRP_KEY elsewhere. I keep the factory's int-keyed signatures instead of moving to an enum, so callers change in place and the factory itself stays untouched.

The one hard requirement is that each name resolves to the exact number it replaces. I still need to check that SALE_KEY is 11, SALED_KEY is 12, and so on for each key. The (Object) casts and Gson serialization stay as they are. The existing tests in SettingsJobsTest and SaleJobsTest switch to the same names and should keep passing without behaviour changes. That alone does not confirm the mapping.